Tests built on the shared app test base leak state into each other. Process-wide singletons such as the preferences holder, the cover database and the event notifier keep the instance from whichever test ran first. Each test should behave like a fresh install, so that results do not depend on test order and stale objects from an earlier test are not reused.

Before each test, clearServerLogAndGrantPermissions clears the server log and calls forgetFileProviderRoots, because FileProvider caches the storage roots of the first test. It then sets up external storage and grants permissions. Nothing resets the app's own singletons. AppPrefs, CoverDatabase and EventNotifier each probably hold a static instance created lazily on first use. Robolectric gives each test a new application and new folders, but those statics survive within the JVM. So later tests can still see objects bound to an earlier context, earlier files or earlier listeners.

I'll follow the same pattern as forgetFileProviderRoots and add a private static helper that nulls the static field named "instance" on each class through reflection. I don't want to add test-only reset methods to production classes. I run it right after forgetting the FileProvider roots, before storage and permissions are set up. If a field is renamed, the reflective lookup fails, and that should show up loudly, so I wrap ReflectiveOperationException in an AssertionError rather than ignore it. I still need to check that each class really uses a static field called "instance" and that the field is not final. A test could pin this down by changing a preference or a database entry in one test and checking that the next test starts clean.